The supervisor work order screen leaks database cursors. Each tap on a work order opens a query that is never closed, and the list's own cursor stays open after the activity is destroyed. Cursors should be released once they are no longer needed, to avoid leak warnings and wasted resources.

Today, the click handler on the supervisor list runs a query into the cursor `java` and loops over it to read the `supervisorstatus` column into `ja`. It then branches on "Approved" and other statuses, but it never closes `java`, so every tap leaks a cursor. The list itself is backed by a `SimpleCursorAdapter`, and nothing releases its cursor when the activity goes away. I close `java` right after the loop. `ja` is already a plain String by then, so the Approved/Rejected branches that follow don't touch the cursor again.

For the adapter, I override `onDestroy` and call `changeCursor(null)` on `supervisorlist`'s adapter. That closes the old cursor, which I prefer over reaching for a stored cursor field. I guard against a null adapter and call `super.onDestroy()` last. Whether the cursor comes from `managedQuery` needs a look, since a managed cursor would make this redundant. A test should tap rows repeatedly and finish the activity with no cursor leak warnings.